The touch view that handles rectangle selection in the ShuFang game is hard to follow because its names say nothing about their purpose. The same list is called `gridBeans1` in several places. The cells left over after an overlap are `gridBeans2`. A bounding-box cell count is called `nColors`. The validity check counts its two cell types as `faildCount` and `emptyCount`, which reads as failure and emptiness. The public accessor for the tip view also has an awkward Hungarian-style name. I want names that state what each thing is, with no change to game behaviour.

The view keeps a list of `SfColorRectBean`s. Each one pairs a coloured view with the grid cells it covers. Several methods pull that cell list into a local named `gridBeans1`: the reset loop that unselects cells, the touch handler that removes a rectangle when the finger ends where it started, the overlap-trimming routine, and the validity check. Only the overlap-trimming routine has a second list that the "1" would set it apart from. I'll call the list `rectBeans` everywhere, because it is the cells belonging to one rectangle.

The overlap routine needs the most care. When the dragged view overlaps an existing rectangle, the routine collects that rectangle's cells that are not in the new selection (`sfGridBeans`) into `gridBeans2`. It then finds the min and max row and column of those cells. It multiplies the spans into `nColors` and keeps the old rectangle only if that product is greater than 1 and equals the number of leftover cells. `nColors` has nothing to do with colours. It is the cell count of the bounding box, so I'll rename it `boxCellCount`. I'll rename `gridBeans2` to `remainingBeans`. Two comments mention these names: the one that says the bounds stay 0 with no beans left, and the one noting that the list excludes the newly selected cells. Both have to be updated, or they will point at names that no longer exist. The single-letter loop variable `gri` becomes `gridBean`. `mSfColorRectBean` is a local, not a member, so the `m` prefix misleads; it becomes `newRect`.

In the validity check, the code counts cells of `getGrid_type() == 1` and `== 2` and requires exactly one of either. A type-1 cell also has to match `piece_grid_cnt` to the rectangle size. `faildCount` and `emptyCount` suggest failure and emptiness, which is not what they count. Type 1 carries a number the player has to match, so `numberedCount` fits. Type 2 allows any size, which probably means its number is not shown, so I'll use `hiddenCount`. If the data model uses different terms for these types, that is worth checking, but either choice beats the current names. `piece_grid_cnt` comes from the bean's accessor, so I'll leave it as it is.

The public getter `getmShuFangGameTiShiView` returns the field `tipView`, so `getTipView` matches it. This is the only rename that crosses the class boundary. `SfGameView` calls it in its tip handler, just after checking `isTouchEnabled`, and that call has to change in the same step. I still need to search the project for any other callers of the old name. Keeping a deprecated alias is not worth it for one internal call site.

I am deliberately keeping this to renaming. The loops, conditions, the order of removal and pooling, and the append of the new rectangle at the end stay exactly as they are. Mixing logic changes into a rename would make both harder to review.

Since behaviour should be identical, tests should pin the existing rules so the rename can be checked against them. Trimming an edge column from a 2x3 rectangle leaves a 2x2 that is kept. Trimming the middle column leaves four cells in a six-cell box, so the rectangle is removed and its remaining cells are unselected. A single leftover cell is removed. For validity, a rectangle with one type-1 cell of count 6 is valid only when it holds six cells. A lone type-2 cell is valid at any size. Two marked cells, or none, are invalid. A build that compiles `SfGameView` against the new getter covers the cross-file part.